HiltBaseFragment and the sibling Hilt base classes for fragments and the splash activity use names that reveal nothing: the interface they implement, the component accessor `K()`, the context-wrapper and component-manager types, and the helpers for the context flag, the default ViewModel factory and the attach check. Nobody reading these classes can tell what any call does without tracing each one. The wiring should read in the Hilt vocabulary it actually implements. Injection, inflation, ViewModel creation and the "onAttach called multiple times" failure must all behave exactly as they do today.

HiltBaseFragment implements an interface called `Ug.b_2` and overrides its single method `K()`. That method lazily builds an `Rg.f_2` under double-checked locking on the volatile `componentManager` field and delegates `K()` to it. `initContextWrapper` builds an `Rg.i_2` from `super.getContext()` only on its first call and stores the result of `Ng.a_2.a(...)` in `contextReady`. `getDefaultViewModelProviderFactory` passes through `Qg.a_2.b`. `onGetLayoutInflater` clones the inflater into a fresh `Rg.i_2`. `onAttach` guards with `Ug.c_2.a(condition, message)`, using `Rg.f_2.b(contextWrapper)` to recover the activity.

The roles are clear from how each piece is used. The interface is a generated-component provider. `f_2` is the fragment component manager that can find the activity. `i_2` is the fragment context wrapper. `Ng.a_2.a` answers whether the fragment getContext fix is disabled. `Qg.a_2.b` is the fragment variant of the default ViewModel factory hook, and `Ug.c_2.a` is a state precondition. The short names themselves are unclear and don't help anyone.

My plan is to point each reference at the well-known type. That means `GeneratedComponentManager<Object>` with `generatedComponent()`, and `FragmentComponentManager` and `FragmentContextWrapper` from app.hilt. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState` from androidx.core.util. I considered leaving the types alone and only adding comments, but comments would drift away from the calls they describe. Proper names make the contract self-documenting.

Only identifiers change; the control flow stays as it is. Double-checked locking, first-call-only wrapper creation, the one-time `contextReady` recording, the per-call inflater wrapper and the exact precondition message all keep their current form. One thing needs care: the overridden method name changes from `K()` to `generatedComponent()`. Every caller of `K()` on these classes, and any generated code that casts to the interface, has to move in the same step. Otherwise the class won't compile, or callers will resolve to nothing. The `@Override` annotations will surface any mismatch. `checkState` needs to accept a boolean plus a message and throw with that message when the condition is false, just as the current guard does.

The same pattern repeats in RankFragmentBase and BaseInjectedFragment in app.play.callbacks, and in HiltSplashActivity. The activity uses `Rg.a_2` as its component manager and `Qg.a_2.a` for its factory, which probably becomes the activity variant of the factory helper. The comments that mention `Rg.i_2` should name the wrapper type instead. Other subclasses and the app.hilt types still need a look so the whole set moves together.

Tests should pin down four behaviors. First, repeated `generatedComponent()` calls return the same component. Second, inflated views receive a context wrapper bound to the fragment. Third, re-attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, re-attaching to the same activity does not throw.